The push SDK's X32 history DAO still builds its results from the old confirm-push-arrived type in the old push protocol package. The other X32 history DAO uses a different old type with its own field names. The protocol layer now has a single X32 command packet class, so both DAOs should return that. Then whatever re-sends or acknowledges stored X32 history can use one type instead of converting between two. The DAO should keep its current behaviour otherwise: the same rows, the same columns, and null when nothing matches.

Right now getX32History queries the content provider for local_id, origin_g_msg_id and stamp for the app's domain. Its doc comment says it skips lastLocalId. For each row it builds an X32_ConfirmPushArrived and fills local_id, origin_g_msg_id and stamp. guid is not read. It returns null, not an empty list, when the cursor is null or empty. The sibling DAO does the same job with PacketTypeX (id, originGMsgId, stamp). Two types for one record means callers have to convert. The unified X32Packet in the command package is where both should meet.

I'll change the import, the list's element type and the per-row object to X32Packet, and write to its fields. local_id goes into localId and origin_g_msg_id into msgGuid. The stamp column goes into the field called origin. That name doesn't obviously match a timestamp, so I need to read X32Packet to confirm origin is a long that callers treat as the stamp. The sibling DAO fills origin from stamp the same way, so at least the two stay consistent. I'm not wrapping the new type in an adapter over the old class. Moving both DAOs directly is what removes the dual representation. I'll leave the query, the null-on-empty contract and the cursor handling alone.

Every caller of getX32History expects ArrayList<X32_ConfirmPushArrived>, so each one needs to move to X32Packet. They also need to stop reading local_id, origin_g_msg_id and stamp. Any code that still builds the old types for X32 confirmations probably needs to move too. A test should insert a few rows for the domain, one of them with lastLocalId. It should then check that the returned packets carry the matching localId, msgGuid bytes and origin values, and that the lastLocalId row is absent. A second check is that an empty result still comes back as null.